When a push arrives without an id, such as a plain title-and-text notification, it probably never reaches the cashier. It should still appear as a notification, with confirmation attempted, so that messages like a new menu are not silently lost.

PushConfirmService receives the GCM intent, and its handling probably assumes every push carries an id for confirming with the server. A push that has only "gcm.notification.title" and "gcm.notification.text" then likely stops before the notification is built, or throws. The service code still needs a look. The fix I want treats the id as optional. A missing id should not stop the notification from being shown, rather than the whole push being dropped or rejected.

The test I'm adding reproduces the real path. It logs in to main and calls ContextKeeper.setNotifications with MainActivity and ic_notification, as PushReceiver does. Then it runs PushConfirmService through Robolectric with an intent that carries only a title and text ("Меню" / "Новое меню"). It asserts that the NotificationManager shadow holds exactly one notification. The test checks only that the notification is shown. Confirmation of an id-less push is not asserted here.